The theme grid in the exit/redeem dialog is hard to read and hard to call. Its click callback is typed with helper types whose meaning is unclear, and it uses an image-crop result as a "nothing" return value. Thumbnail loading and row inflation also go through opaque helpers. Callers such as the redeem dialog's card-click handler have to match those odd types too. I want the adapter's public callback and its internals expressed in standard Kotlin function types and ordinary Android/Glide calls, with the same behaviour: debounced taps, ads mixed in, and rounded placeholder thumbnails.

Right now `ThemeGridAdapter` takes its click callback as `l_2<ThemeItem, ImageCropResult>` and stores it in `itemClickListener`. `ThemeItemViewHolder` stores the same type in `clickListener`. The inner `ItemClickHandler` extends `j_2`, implements `l_2`, and returns `ImageCropResult.INSTANCE` from `invoke`. What those names stand for is unclear. Using an image-crop result as the return marker of a click callback is plainly the wrong concept: the callback returns nothing meaningful, which is exactly what Kotlin's `Unit` expresses. Row inflation goes through `d_2.g(parent, layout, parent, false)`. The thumbnail is loaded through a Glide chain of single-letter methods with casts to `i_2`, and rounding comes from `CornerTransformation`.

I'm retyping the callback as `Function1<ThemeItem, Unit>` in the constructor, the field and the view holder. `ItemClickHandler` becomes `Lambda implements Function1` returning `Unit.INSTANCE`. I could introduce a dedicated Java listener interface instead, but the callers already pass function objects. Sticking with Kotlin's function type lets a plain Kotlin lambda or a `Lambda` subclass plug in directly. Because the adapter's constructor signature changes, `ThemeClickHandler` in the redeem dialog has to move to `Lambda`/`Function1` and return `Unit.INSTANCE` as well. Any other constructors of `ThemeGridAdapter` probably need the same treatment and still need a look. The unchecked casts from `Function1<? super ThemeItem, Unit>` to `Function1<ThemeItem, Unit>` stay as they are; they are harmless here.

The click wiring should keep its current contract. If `onItemClicked` is null, the row gets no click listener at all. A row clicked before its first bind has a null `boundTheme`, and that click is dropped. Taps still go through a debouncing listener so repeated taps don't open the detail screen twice. I'll point that at the debounced listener under `ui.clickguard` rather than the nested class on `ClickGuard`, and make sure the new class wraps a `Function1` the same way.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.exit_app_apps_item, parent, false)`. That keeps `attachToRoot` false, which RecyclerView requires. The `ViewBindings.findChildViewById` lookups and their error reporting for the missing id stay the same. For the thumbnail I'll write the normal fluent chain: `Glide.with(context).load(theme.getThumbUrl())`, then `.placeholder(R.drawable.promotion_theme_placeholder)`, then `.transform(new RoundedCorners(dimensionPixelSize))`, then `.into(binding.previewIV)`. The radius still comes from `R.dimen.more_apps_item_corner`. One edge case needs checking. `RoundedCorners` only rounds; it does not crop. If `CornerTransformation` also center-cropped, previews may look different inside the `RatioFrameLayout`. I'll compare on device and add a center crop if needed.

Ad rows are untouched. Any view type other than the theme item layout is still treated as an ad row, and `NativeAdItem` rows are bound through `NativeAdViewHolder.bind`. The list is still used as given rather than copied. The stale imports (`d_2`, `i_2`, `vk.l_2`, `wk.j_2`, `ImageCropResult`, `CornerTransformation`) go away.

A test should pin down the following:
- Clicking a bound theme row calls the callback exactly once with that row's `ThemeItem`.
- A rapid second tap is swallowed by the debounce.
- Clicking an unbound row calls nothing.
- Passing a null callback leaves the row without a click listener.
- `getItemViewType` returns `R.layout.exit_app_apps_item` for theme items and `R.layout.native_ad_item` otherwise.
- Binding a theme row requests Glide with the thumb URL, the placeholder drawable and a rounded-corner transform using the dimen-derived radius.
- On the redeem side, the handler returns `Unit.INSTANCE` and still dismisses the dialog.